The two binder interfaces, IAdvertise and IAdvertiseListener, use odd numbered names. Their client-side proxies are called Proxy2. Their static default-implementation setters are called setDefaultImpl2 and setDefaultImpl3, a different name on each interface. Anyone used to the standard binder layout has to stop and work out whether these suffixes mean something.

I want both interfaces to use the conventional names: a Proxy class and a setDefaultImpl setter. Behaviour must stay the same.

This matters because callers setting a fallback should find the same method name on every interface. The numbering only suggests variants that do not exist.

In IAdvertiseListener, Stub.asInterface returns the local object when queryLocalInterface gives an IAdvertiseListener, and otherwise wraps the binder in a private static Proxy2. Proxy2 holds the static sDefaultImpl fallback. Stub.setDefaultImpl3 throws IllegalStateException if a fallback is already set, stores a non-null argument and returns true, and returns false for null while unset. getDefaultImpl reads the field. IAdvertise has the same structure, except its setter is setDefaultImpl2. Nothing I can find explains the suffixes, and the differing setter names make the two interfaces look less alike than they are.

I'm renaming rather than adding aliases. An alias would leave both names callable and keep the confusion alive. Proxy2 is private, so renaming it only touches references inside each file: the asInterface return, the constructor, the sDefaultImpl accesses in the setter and getter, and comments. The IAdvertise class comment mentions Proxy2 and the onTransact comment about write order mentions Proxy2.onEvent, and those comments need to follow the rename. The sDefaultImpl javadoc currently points at setDefaultImpl2 or setDefaultImpl3. The IAdvertiseListener setter's javadoc says "Same rules as setDefaultImpl2"; once both setters share a name, that reference is ambiguous, so I'll point it at IAdvertise's setDefaultImpl.

The setters are public, so any caller of setDefaultImpl2 or setDefaultImpl3 elsewhere in the project will stop compiling. I still need to search for those call sites and update them. The logic stays as it is: the null checks, the exception message "setDefaultImpl() called twice", and the return values. A test should confirm that a non-null argument returns true, that getDefaultImpl then returns it, that a second call throws even with null, and that null on an unset fallback returns false and leaves getDefaultImpl null. It should also check that asInterface on a remote binder yields a working proxy.